The dual-channel protocol parser no longer builds against the reworked session and probe-settings types. Sessions now report frames, freeze toggles and text messages through a shared monitor, which callers and tests assign directly. The per-orientation scale table in the probe settings also has a new name. This parser still uses the old names, so its probe-flip, PW flow and flow-angle messages cannot reach whoever is observing the session. The parser should compile again and send those messages through the same monitor as every other session. Its scale calculation should still give the same results.

Today the parser reads the scale divisor from `probe.settings.gains`, indexed by the orientation, and divides the doubled scale byte by that divisor, rounding to the nearest whole number. When the orientation bit changes, or in mode 7 when flow or flow-angle data arrives, it builds a small JSON-like string and sends it through `this.listener` after a null check. The session base it sits on, through ChannelSettings and FrameResult, now exposes the observer as `monitor`, and the new session test assigns `s.monitor` directly. I take it that the settings type now calls the per-orientation table `counts`, though I still need to check that the values are unchanged.

The simplest fix is to follow those names here: read `counts[max]` and route all three notifications through `this.monitor`, with the same null guards. I could instead keep a `listener` field as an alias in ChannelSettings. That would leave two observer references that can disagree, and since callers now set only `monitor`, this parser's messages would quietly go nowhere. One field is better.

The logic around these calls stays as it is: the `flipped != upsideDown` check, the mode-7 condition, the not-frozen check on the angle message, and the message text. Any other subclass, or any caller that still touches `listener` or `gains`, needs a look too. A test should set a monitor and then check three things. First, an orientation flip sends the upside-down message exactly once. Second, the mode-7 flow and angle packets produce their strings. Third, with a null monitor, nothing is sent and nothing fails. It should also pin the rounding in `getCurrentScale`: a scale byte of 100 with a divisor of 20 gives 10.